The interstitial helper in com.telrotro.ads2 no longer builds. AdManager, BannerAdHelper and NativeAdHelper now live in other packages, and its argument checks call a helper class, m in com.telrotro.ym, whose name says nothing about what it does. I want the helper to compile against the current package layout and to validate its arguments with the standard Kotlin runtime null checks, so the code is readable. Behaviour must not change: the same arguments are rejected, with the same parameter names in the failure message, and the optional dialog is still not checked.

InterstitialAdHelper has two entry points. The first takes an adTypeControl string and resolves it through AdTypeResolver.resolveAdType. The second, per its comment, takes the ad type from the app-wide AdController setting instead. Both begin by calling m.f on each required argument: the activity, labelled "<this>", then actName, the interstitial ID key, and in the first method also adTypeControl and adFinishListener. The name m does not say what it does, but the call pattern and string labels match a non-null parameter check. In the logger class, m.e plays the matching role for values returned by getString, getCurrencyCode and getAdUnitId.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, and checkNotNullExpressionValue where a platform call result is checked. That states the intent in a name everyone recognises and drops the dependency on the ym package. I could wrap m behind a clearer local name instead, but that keeps an unclear helper alive for no benefit when the Kotlin runtime already provides exactly this check. Each label stays as it is, including "<this>" for the activity. The order of the checks also stays the same, so the first argument to fail is reported first. The dialog parameter and the second method's keepDialogVisible and listener remain unchecked; I am not tightening the contract. The imports for AdManager, BannerAdHelper and NativeAdHelper move to their current packages (interstitial, rewardad and rewardinterstitial), and the other ads2 helper that imports AdManager needs the same fix.

I should confirm that the Kotlin stdlib version on the classpath provides both Intrinsics methods. A test should call each entry point with a null required argument and check that it fails before AdTypeResolver or AdController is consulted, with the failure naming that parameter. It should also check that a null dialog is still accepted.